The gauges that the row-to-gauge conversion produces are meant for the cart's limit calculation, but today they come out as the provider's own gauge type. On top of that, every gauge counts as an included limit, so a line that touches a gauge under or at its limit still needs an override. The cart should get its own gauge items, and only gauges over their limit should count.

Right now the loop in LineItemUtils merges each row's state and then builds a GaugeEntry from that row's amountUsed, purchaseLimit, unit, description, title and summary, one entry per input row and in input order. The cart's calculation (RefundState.entries) works with GaugeItem, so I build a GaugeItem directly. The short title becomes its id, the description (the full title) becomes its label, and summary, amounts, unit and the merged state come next. Only the state changes, as before. The entries list and the method's return type have to become GaugeItem too, and the callers still need a look. I update the provider gauge's doc to say where it ends up.

In GaugeItem itself, inclusion is no longer fixed at Included. It follows status: OverLimit is Included, AtLimit is Disabled and UnderLimit is Excluded, so a gauge at or under its limit needs no override. Tests should check that each row gives exactly one item in input order with its fields in the right places, and check the inclusion for all three statuses.